Two things in the game's core loop need fixing. The strike-origin override (cursor as target, facing taken from the unit) should apply only inside the item-selection branch it belongs to, not to every frame where the targeting flag happens to be set. The 16.16 sine helper should also come straight from the angle rather than from a precomputed quarter-wave table, which adds startup work and folding logic.

Right now `sin` folds any degree value with `Math.floorMod` into 0–359 and mirrors it through a 91-entry `SINES` table filled in a static initializer. Computing `Math.round(Math.sin(Math.toRadians(degrees)) * 65536)` directly removes the table, the initializer and the four-way quadrant branching. The edge cases need thought. At 180 and 360 the double result is a tiny nonzero value that still rounds to 0. Negative and very large angles now go through `toRadians` without reduction, so precision for huge inputs probably suffers slightly. `Math.round` rounds halves upward, so negative results may differ by one from the mirrored table value. `cos` probably delegates to `sin`, which I still need to check. A test should pin `sin` at 0, 30, 90, 180, 270, 360 and -90, plus a few negative and beyond-360 angles, against exact expected 16.16 values.

The targeting block currently sits after the enclosing branch closes, guarded by `unit != null && Unit.gameOver`. It therefore overwrites `Unit.baseY`, `Unit.cameraOriginY` and `Unit.facing` whenever the flag is set, even outside the branch that handles item selection. Moving it inside that branch restricts it to the right context. The enclosing condition probably already guarantees a non-null `unit`, but I need to confirm that before dropping the null check. A test should show that the cursor override does not happen outside that branch.